Chapter entries are stored in a class whose name and doc comment call it book detail info. So anyone reading the chapter list screen, the reader page or the book reader has to guess that a "book info" object is really one chapter. The chapter type should be named and documented as chapter information, with no change in behaviour.

Today the chapter list screen casts each element of its `chapters` vector to `BookInfo2`. It reads `coverUrl` as the title string shown in the list and `publisher` as the chapter title when a chapter is picked. The same class is built per `item` element when chapter lists are parsed, and it is held in `Book.chapterInfo`. Its Javadoc says "书籍详细信息" (book details), which misleads. I rename the class and update its comment to say chapter info. Adding a separate chapter class would mean copying fields and converting between the two, and nothing here needs that. The field names stay as they are. `publisher` still holding an id-derived title and `coverUrl` the link is odd, but changing that is a separate change.

Every reference has to move together, because a leftover cast or `new BookInfo2()` anywhere in the project would break the build. That covers this screen, `ReaderPage`, `BookReader`, `BookDetailScreen`, the `Book.chapterInfo` field, and the class file itself with its constructor. A search for the old name should come back empty afterwards. Behaviour is unchanged, so the existing checks of chapter list display and chapter opening should still pass once it compiles.